The card list's Google Pay flows still report progress in older, per-screen shapes. Configuring the Google Pay wallet returns a state type from the legacy card list package. Pushing a card to Google Pay wraps the raw repository result inside a push-specific detail state. Enabling NFC payments assumes the repository already emits the tab's own detail states. The repository now reports these operations as a shared wallet state. The card list needs to keep showing the right idle, in-progress and error states in the tab's own terms, and the configuration progress should use the current card list state type.

Today `configureGooglePay` builds a `MutableLiveData<GooglePayConfigurationState>`. It sets `Idle` synchronously and then, inside `viewModelScope`, posts either `Error(it)` or `Success`. Which one depends on whether `repository.configureGooglePay(...).error` is null. The NFC path collects `repository.enableNfcPayments(context, it)` and posts each emitted value straight into `cardItemLiveDatas[index]`, so it relies on the flow already emitting what that LiveData holds. The push path collects `pushToGooglePayFlow` and posts `DigitalCardDetailState.PushToGooglePay(result)`, which leaves interpretation of the repository result to whoever observes the tab.

The need comes from the repository side. Both flows now emit a `WalletState` with three cases: `Loading`, `Ready`, and `Failure` carrying an `error`. Neither the direct post nor the `PushToGooglePay` wrapper fits that any more. `GooglePayConfigurationState` also belongs to the older `cardlist` package, while the rest of this class already uses `cardlist2` types such as `DetailState` and `DigitalCardDetailState`. I will switch the configuration progress to `cardlist2.ActivationState`, keeping `Idle` and `Error` and reporting success as `Activated`.

I translate at the view model rather than teach the repository about tab states, because the tab vocabulary is a UI concern. Each flow gets an exhaustive `when` over `WalletState`. The tab's convention, which I record in a comment at each site, is "Idle while the push runs, Loading once it is done". So `WalletState.Loading` maps to `DetailState.Idle` / `DigitalCardDetailState.Idle`, and `Ready` maps to `DetailState.Loading` / `DigitalCardDetailState.Loading()`. `Failure` maps to the matching `Error(state.error)`. Because the `when` is exhaustive without an `else`, any case added to `WalletState` later will fail to compile here instead of being silently dropped. I need the `WalletState` import, and the old `GooglePayConfigurationState` import goes away.

Some behaviour stays as it is. `card.capabilities.filterIsInstance<Card.Capability.DigitalCapability>().first()` still throws `NoSuchElementException` for a card with no digital capability. The elvis chain still depends on `postValue` returning Unit, so `Activated` is posted only when there is no error. An index with no entry in `cardItemLiveDatas` or `cardItemActionLiveDatas` still throws on the first emission. Callers need a look: the fragment's configure and push handlers, the callback classes it now creates, and anything that matched on `GooglePayConfigurationState.Success` or `DigitalCardDetailState.PushToGooglePay`. They probably need updating to the new cases.

Tests should check three things. First, `configureGooglePay` returns a LiveData already holding `ActivationState.Idle`, then holds `Error` when the repository result has an error and `Activated` otherwise. Second, for both the NFC and push flows, feeding `Loading`, `Ready` and `Failure` into a fake repository should post `Idle`, `Loading` and `Error` with the same error object, to the LiveData at the given index. Third, a flow that emits several states in sequence should have every one of them posted.